Starline tests that add a slot a few minutes before or after "now" must first call a helper that moves the test server's clock away from midnight, or the slot can wrap onto another day. Every such test has to remember this step. Adding a starline slot relative to now should give a slot on the same day at any time of day, with no extra setup in each test.

Right now j26StarlineTimingsPickAnOpenSlot, j27StarlineGameButtonsAndOneStarlineBet and closedSlotsAndClosedGaliMarketsCannotBePlayed each call server.shiftClockOffMidnight() before server.addStarlineSlot(STARLINE, 10) or (STARLINE, -10). The comments give the reason: a slot 10 minutes ahead or back has to stay on today. addStarlineSlot probably works out a time of day from the current clock, so near midnight the offset crosses into the next or previous day. Then the slot either fails to show as open or does not count as passed. The guard is a ritual that every caller has to repeat, and a new test that leaves it out would only fail when it runs close to midnight.

I want the test server itself to make this true, so I am changing the server-side helper in another file. Most likely addStarlineSlot, or the fake clock's default, will keep relative slots on the current day without help. After that the per-test calls can go. I still need to check that now(), which the removeIf on s.open(now()) uses, reads the same clock the server shifts, or the closed-slot test could disagree with itself. A test should pin down that slots at both +10 and -10 minutes land on the same day as now(), even when the clock starts just before or just after midnight.